The filtering pass in FilterTask uses opaque local names: `s` holds the directory header string that gets inserted between rows, and `syncpair1`/`syncpair2` hold the current and following pairs. This makes the header-insertion loop hard to follow, especially next to the comment about casts never meeting a header string. The wish is for descriptive local names so the logic reads clearly, with no change to what the filter produces or how it behaves.

In FilterTask the variable `s` is declared just before the counting loop. It is used only later, to hold whatever `model.createPrefix` returns for the first visible pair and for each pair that starts a new parent directory. When it is non-null, it is inserted into `model.visiblePairs` and recorded in `model.createdDirs`, and `i` is bumped. The bump means the next cast to SyncPair skips the string. Inside the loop, `syncpair1` is the current row and `syncpair2` is the row after it, and the two are compared with `model.compareByParent`. I'll rename `s` to `header`, `syncpair1` to `pair` and `syncpair2` to `next`. Those names match what the code is reasoning about. They also line up with the `first`/`second` naming I'm giving compareByParent in SyncModel.

This is a pure rename. Every use of each variable has to change together: the declaration, both createPrefix assignments, the null checks, the insertions into visiblePairs and the additions to createdDirs. Otherwise the code won't compile or will pick up a stale reference. The earlier `syncpair` in the counting loop is a separate scope, and I'll leave it alone here. I won't restructure anything, such as moving the header declaration closer to its use, so the behaviour stays obviously identical. Existing tests over filtering should pass unchanged. If one is missing, it should check that a header string appears before the first visible pair and at each change of parent directory, and that the loop never casts a header to SyncPair.